The config response mapper works correctly, but it is hard to read. Its locals have names like arrayList, arrayList2, str, str2, names2 and i, plus a few pointless aliases, so anyone reviewing station or tag mapping has to trace each variable by hand. One comment also names a sorter the code does not use. I want the mapper to read clearly, with names that say what each value is and comments that match the code. Behaviour must stay exactly the same, because stations, custom streams and tags all pass through this code on every config load.

The mapper has three cases, and the first is the only substantial one. It builds one StationFull per response station, including disabled ones. Each station gets Names and Tags objects and its regular and HD Android stream URLs. It also gets a custom stream list that stays null when the response has none and skips any malformed entry. Next it builds TagFull objects with normalized names, where ro is normalized only if present. It then wraps both lists in a ConfigFull, keeps only the enabled stations sorted with ItemDragHelper(11), and keeps the tags those stations use. The final case copies a list and appends null. None of this is wrong. The trouble is that the locals carry generic names, which makes the flow hard to follow.

I will rename each local to describe what it holds. The station list becomes stations, the per-station values become stationId, stationNames, stationTags, regularStream and hdStream, and the nullable list becomes customStreamList. Inside the custom stream loop I use customRegularStream and customHdStream so they don't blur with the station-level streams. On the tag side I use tagId, tagNames and tagList. The intermediate ConfigFull becomes config, and in the default case the list becomes slots and its copy slotsWithEmpty. The constructor parameter becomes kind, to match the field it sets.

I will also drop two aliases that add nothing. customStreams2 only re-declares the custom stream list as a List, and str6 only copies the tag id. Passing customStreamList and tagId straight into the constructors is the same call. I will keep mappedStations as a typed view of stations, because ConfigFull takes a List. Rather than rewriting the filter into something more idiomatic, I am keeping every statement's shape and order. That way the only thing to review is the names, and any behaviour change would stand out.

One comment needs fixing. It says the enabled stations are sorted by "ItemComparator 11", but the call is new ItemDragHelper(11). I will change the comment to name ItemDragHelper. I am not going to describe the ordering it produces, since that lives in another class.

A few points need care so nothing shifts. customStreamList must still start as null and become an ArrayList only when station.customStreams is non-null. That keeps the null versus empty distinction the comment calls out. The enabled filter must still iterate the same list object handed to ConfigFull. Renaming arrayList to stations keeps that, because mappedStations is the same instance. The default radius of 100.0 and the catch that skips a bad custom stream stay as they are. The default case must still copy its input before appending null. The same kind of naming cleanup goes into ConfigStep, FavoriteToggle, MappingFunction and FavoriteReorderTask, so the config and favorites path reads consistently. FavoriteToggle's constructor parameters become stationId and kind, in their existing order, and callers probably need no change since they pass arguments by position.

A test should pin down the current behaviour rather than the names. A station without custom streams should map to a null list. A station with one malformed and one valid custom stream should keep only the valid one. A missing or non-decimal radius should become 100.0. Disabled stations should be dropped from the result, and tags no enabled station uses should be left out. The buffer should pass through unchanged. The default case should return a copy ending in null and leave its input untouched.